ChatScreensTest and ChatScreenTest carry the same test plumbing twice. Each builds its own rule chain that idles the main looper after the compose rule disposes the screen. Each also has its own wait loop that idles the main looper, touches the entries table about once a second so the paged feed reloads, and then checks a condition. The copies can drift apart, and every new screen test would need a third copy. I want the screen tests to share one definition of both behaviors, with no change in what the tests do.

Right now, both screen test classes build a RuleChain whose outer ExternalResource calls shadowOf(Looper.getMainLooper()).idle() in after(), wrapped around the compose rule. That cleanup is needed because anything left on the main thread would sit in Compose's static UI dispatcher and stall the next test. Each class also has its own wait helper, await in ChatScreensTest and until in ChatScreenTest. The helper gets a touch function from entriesTouchedEachSecond(app), then calls rule.waitUntil with a loop that idles the looper, touches, and evaluates the condition. The touch exists because Room's LimitOffsetPagingSource registers its table observer asynchronously and can miss a write, leaving the feed one write behind.

The shared helper file already holds entriesTouchedEachSecond. I'll replace it with two functions there. The first is mainLooperIdledAfter(rule), which returns the RuleChain. The second is an extension, ComposeContentTestRule.waitWithFeedRefresh(context, timeout, condition), that owns the whole loop. I'm folding the looper idle and the condition into the extension instead of keeping the closure-returning touch helper. Every caller repeated the same three-step loop, so the loop is the real unit to share. I'll move the explanatory comments onto these functions and point the local helpers at them.

ChatScreensTest keeps its 15_000 ms timeout and ChatScreenTest keeps TIMEOUT, so each class still sets its own limit. The touch throttle stays the same: the first touch only after one second has passed. Unused imports (Looper, ExternalResource, shadowOf where no longer referenced) go away. Nothing new needs a test; the existing screen tests should keep passing in sequence, which exercises both the teardown idling and the feed refresh.